On the staff "change details" screen, a freshly logged-in staff member with no qualifications cached on the device can tap the qualification field and get the selection dialog, but pressing its confirm button does not close it cleanly. The dialog should simply dismiss in that case, so staff without a cached qualification list aren't left stuck on the screen.

When the qualification field is tapped, StaffChangeDetailsActivity builds an AlertDialog from the qualification list it gets from DataManager. On a fresh login that list is probably still null, since getStaffQualifications() returns null until something saves it. The positive-button handler most likely walks that list or a selection array built from it to collect the chosen items, so with nothing cached it fails before dismissing, and the dialog stays open or the activity falls over. I'd rather have the handler treat a missing list as empty and dismiss than block the dialog from opening. Opening still works, and the user sees an empty choice instead of nothing happening.

The test should cover exactly that path. I'll create a new staff user with newStaff, log in, and start the activity through getInstance, with nothing put into the cache. Then I'll click etQualification and press BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). The assertion is that the dialog is no longer showing, which also fails on an exception thrown inside the click. Any other callers that read the cached qualifications probably need the same null handling, and that still needs a look.